When Bluetooth can't be switched on directly, the device screen's Bluetooth flow launches the wrong screens. The system enable request goes to the permissions launcher, and the QR scan goes to the Bluetooth-enable launcher. Each request should reach its matching launcher so that both the enable prompt and the QR scanner open and return results correctly.

In openBluetooth, a false result from adapter.enable() hands an ACTION_REQUEST_ENABLE intent to multiPermissionLauncher and then returns. That launcher is meant for permission requests, so the enable screen's result probably never reaches the Bluetooth result handling. Later in the same function, when no QR scan is pending, a ScanOptions with ScanQrCodeActivity and the "QR_CODE" format is passed to bluetoothEnableLauncher. An intent-based launcher can't take ScanOptions, so the two calls are crossed. The fix is to route the intent to bluetoothEnableLauncher and the ScanOptions to qrCodeLauncher. That matches what BluetoothResultCallback, QrCodeResultListener and showConnectNoticeIfNeeded are moving to. The other option, building a plain intent for the scanner, would bypass the barcode contract.

The early return after the enable request and the qrScanPending branch that starts DeviceScanActivity stay as they are. I still need to confirm that qrCodeLauncher is declared with a ScanContract and that bluetoothEnableLauncher uses StartActivityForResult with BluetoothResultCallback. A test should check which launcher receives each request on both the enable-failure path and the non-pending scan path.